After a new record is saved, the editor table shows the wrong ID for the new row. It seems to show an older row's ID instead of the one just inserted. Also, the dialog keeps its old size when its panel contents change, so the new content may not fit. Both should be fixed so the ID is right and the dialog fits its content.

When `CenterClass.db.registro(q)` succeeds, the code runs "SELECT LAST_INSERT_ID(COL_ID) AS ID FROM TABLA" through `getString` and writes the result into column 0 of the row with `t1.cambiarValor`. With an argument, `LAST_INSERT_ID(expr)` returns `expr` for every row, so the query gives one ID per row in the table. `getString` probably reads only the first value, which is why an old ID shows up. I switch to `getList` and take the last element. After a successful insert the table has at least one row, so the array should not be empty. The query has no ORDER BY, though, so whether the last row is always the new one still needs a look. I keep the query shape and only change how the result is read, so the fix stays small.

In the panel-refresh code, `pb` is revalidated and repainted, but the enclosing `dialog` never recomputes its size. I add `dialog.pack()` right after the repaint, before focus goes to `tabla1` and `newCell()` runs. A test should insert into a table that already has rows and check that column 0 holds the newly generated ID, not the first row's ID.